The splash screen's remote config setup is very hard to read. It gets the config instance, sets a zero minimum fetch interval, registers the bundled fallback as the default and starts the fetch, but it does all of this through types and methods with unclear short names such as `k_2`, `p_2.b_2`, `b`, `e` and `a`. Nobody can tell at a glance what each call does. I want this code to read in the ordinary remote config vocabulary, matching the subscription sync screen, so it can be maintained safely. Behaviour should stay exactly as it is today.

Today `SplashActivity` first stores `fallbackValue` through `billingHelper.saveRemoteConfig` and logs `event_app_firebase_fetching`. It then gets the config object from `k_2.c()`. It builds settings with `p_2.b_2`, calling `b(0L)` and then `a()`, and applies them by passing `y8.a_2` to `Tasks.call` on the object's `b` field. It puts `fallbackValue` into a map under `remote_config_key_as_common` and hands that map to `e`. Finally it calls `a()` and attaches `SplashConfigListener`. From usage, `e` sets the defaults and `a()` fetches and activates, but the names hide all of this. The same pattern appears in `SyncPlansActivity`.

I'll switch both screens to the readable API and keep every step. That means `FirebaseRemoteConfig.getInstance()`, a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(0L)` and `build()`, `setDefaultsAsync` and `fetchAndActivate()`. I could call a settings method directly instead of going through `Tasks.call`. I'm keeping the executor plus a named task object, `SetConfigSettingsTask`, so the threading and call order don't change in a cleanup meant to be purely about readability.

Some other code has to follow. `SplashConfigListener` and `ConfigFetchListener` receive the config object, so their parameter types probably need the new type too; I'll check them and any other places that use the old `y8` classes. The order of calls has to stay the same. The fallback is saved before the fetch, the defaults are registered before `fetchAndActivate()`, and navigation still happens in the listener.

A test should pin down three things. The minimum fetch interval is 0. The defaults map links the `remote_config_key_as_common` string to the bundled value. The completion listener is still reached, so the splash screen moves on.